The CDN speed report has its endpoints baked into the code. The default list of test URLs and the fallback URL point at one fixed ping host, and the report POST goes to a fixed numeric address. Pointing the CDN speed probe and its result upload at a different report host means editing code. Both should follow the app's shared, configurable report host, the same one other reporting and logging paths are moving to. Then all reporting traffic can be redirected in one place, and this class no longer carries hard-coded hosts.

Right now pickTestUrl reads "QCloudCDNUrls" from the "QzoneQCloudCDN" config section. If that key is missing, it falls back to a pipe-separated literal list of ten ping assets on a fixed host. It splits the list on "|" and picks one entry at random. If the array somehow comes back empty, it returns a literal t0.css URL. postReport always sends its HttpPost to a hard-coded numeric address. None of this responds to the host setting that the click report, the mail log sender and the performance monitor env are being moved onto through QzoneConfig.getReportHost().

I'll keep the default list's shape and swap the fixed host for a "{host}" placeholder. I run replace on the default string before it goes to getConfig. The alternative is to replace on whatever getConfig returns, but that would also rewrite a server-supplied list, and configured values should be used as delivered. The fallback URL and the POST URL are built by concatenating getReportHost(). The paths stay the same: /ping/tN.* and /cdn/ping.php. The split and random-pick logic stays as it is. So does the existing caveat that an empty config value still yields a single empty URL; I won't handle that case here.

Edge cases: if getReportHost() can return null, the replace call on the default list throws a NullPointerException and the concatenated URLs become "http://null/..."; if it can return empty, the URLs become "http:///...". I should check what that accessor guarantees. A test should check three things. With no configured URLs, every picked URL starts with "http://" + the report host, plus one of the ten paths. A configured list is returned unchanged. The POST target is the report host with /cdn/ping.php.